On the reported-media list screen, a failed page load leaves paging out of step, so the next pull-up skips a page. An empty result shows no hint, and pull-down refresh keeps stale rows visible until new data arrives. Paging should stay in step, and the list should show its true state at each point.

The error callback of the data request calls super.onError() and ends the pull-down and pull-up animations. Yet mLastPage is presumably bumped before a load-more request goes out, so after a failure the counter points one page past what was really loaded, and the next pull-up asks for the wrong page. I plan to step mLastPage back in onError, but only when it is above 1, so a failed first-page or refresh load never drives it below 1. I still need to check that the increment really happens before the request on the load-more path.

When data arrives, the code appends the report list and notifies the adapter, but hintTxt never updates, so an empty result shows a blank list. I'll set hintTxt to VISIBLE when mReportVoList is empty and to GONE otherwise, right after the notify. In refreshData the list is cleared without telling the adapter, which leaves the adapter out of sync with its data until the response comes back. Adding notifyDataSetChanged after the clear fixes that. Tests should pin down that after a failed load-more the next request uses the same page number, that an empty response shows the hint, and that refresh empties the visible list at once.